The ProfileGdocDao factory in the DI layer already implements Dagger's Factory, but its provider field, constructor and create() still take a type named i_2, and its result check goes through h_2. The purpose of both names is unclear. It should use Dagger's own Provider and Preconditions, like its sibling DAO factories, so the module reads consistently and wires up through one provider abstraction.

Today DatabaseModule_ProvidesProfileGdocDaoFactory implements dagger.internal.Factory, yet it stores an i_2<DaoClient>, accepts one in both its constructor and the static create(), and wraps DatabaseModule.INSTANCE.providesProfileGdocDao(daoClient) in h_2.e before returning it. That leaves the class split between two vocabularies. The contact, helpdesk, raw query, user and other DAO factories in the same package are moving to dagger.internal.Provider and dagger.internal.Preconditions in the same pass, so I want this one to match them. I am doing a plain type swap and not adding an adapter from i_2 to Provider. An adapter would keep the unclear type alive and add a layer to every get().

The field, the constructor parameter and the create() parameter all change to Provider<DaoClient> together, and the check becomes Preconditions.e with the same argument. I keep the method name e as it is, and the Factory import is already present. get() delegates to provideProfileGdocDao, per its comment, so it should need no change of its own. Whatever builds this factory, probably a generated component, must now pass a Provider instead of an i_2, and I still need to check those call sites. A test should show that create() accepts a Provider, and that get() and provideProfileGdocDao return the DAO from DatabaseModule.INSTANCE, with the same null handling as before.